Bean names such as "msgSender" and "Cautil" are written as string literals wherever code looks a bean up in the Spring context. A single typo or rename then breaks lookups at runtime. Every caller should draw these names from one shared, authoritative place.

In CommonBeanHelper, getMsgSender fetches the bean "msgSender" and getCAUtil fetches "Cautil" from ContextFactory.getApplicationContext(). Both pass raw literals and cast the result. The same "Cautil" literal appears three times in TipsStyleXmlCaSecurityHandler. Similar literals appear in Message, ActionContextHelper, the message listener and processor, and MessageDataBuilder. Nothing ties any of these copies to the others. If the bean id in the context definition changes, each copy has to be found by hand, and a miss only shows up as a failed getBean at runtime. The comment already warns that "Cautil" must match exactly as written.

I'll have the global bean-id constants class in the common constants package supply these names, and use them across all these callers. I'm keeping the call sites as they are and not folding everything into CommonBeanHelper, because that would be a bigger behavioural refactor. The constant values must equal the current literals exactly, including the capitalisation of "Cautil". Timer-specific ids belong in the timer's own constants instead. A test should assert that each constant still resolves to the existing literal.